Across the app, view lookups are still written as explicit casts on the result of findViewById, such as (TextView) findViewById(...). That casting is redundant noise, and lint flags it. The code should read cleanly without the casts and behave exactly the same.

In HelmetSearchActivity, tvCancel and searchEditText are assigned by casting findViewById to TextView and CustomClearEditText. Since the compile SDK probably exposes the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the casts add nothing. The same pattern appears in several adapters' ViewHolders, in dialogs, in fragments and in custom views like PlayControlBar, so I am sweeping them all in one pass for consistency.

The simplest fix is to drop the cast and let inference work. I am not switching to view binding or a binding library, which would be a much larger change. One edge case is a lookup passed straight into a method that takes a View: inference then picks View, which is fine. A cast that actually narrows to an unrelated type would need review, but here each target is a field or local of the matching type. There is no behaviour change, so a compile plus a quick smoke test of these screens is enough. The existing comments about the history key stay as they are.